The cache of the server's current activity list sits in a class named `h` with a static field also named `h`. Code reads `h.h`, which tells a reader nothing. Give the cache and its field descriptive names so that the payment code and its tests are readable.

Right now `SDKManager.onlinecheck` parses the server's activity list into an `ActivityItem[]` and stores it in `h.h`. `ActivitesActivity.onCreate` reads that array. `ActivityHandler` writes the filtered array back after a reward is claimed, so the cache and the adapter refer to the same array. The class `h` is documented by its Chinese doc comment ("活动列表缓存", activity list cache). I'm naming the class `ActivityCache` and the field `items`, which matches the `items` field the activity already uses.

This is a plain rename. I don't want to turn the static field into an accessor or an instance, because `PayTest.launch` resets the cache by assigning null directly, and that test setup would have to change too. Every reference has to move together: the class file itself, the `onCreate` read, the handler and its comment, the `onlinecheck` assignment and Javadoc, the reset in `PayTest.launch`, and the test assertions on contents and length. Anywhere else that touches `h.h` probably still needs a search. The existing tests already pin the behaviour once they use the new name, so no new test is needed.